The pay list adapter is called `PayListAdapter2`, which tells a reader nothing about how it differs from other pay adapters. Give it a name that says it backs the single-selection pay list, so the dialog code reads clearly and the adapter is easy to find.

`PayDialogController` builds the pay list by creating a fresh `selectedIndexes` list on each bind. It hands that list, the bean's `getVnChilds()` items and the activity to `PayListAdapter2`. The adapter keeps the list as `selectedPositions`, which is why toggles need `notifyDataSetChanged`. The "2" suffix is the only thing marking it apart, and it hides the adapter's role. I'm renaming the class to `PaySingleListAdapter` and moving it, not adding a wrapper or keeping an alias, because a second name would just keep the confusion alive.

This is a pure rename. The constructor's parameters and the shared `selectedIndexes` list stay the same, so the click listener's behaviour is unchanged. In this file I update the import and the constructor call, and re-indent the continuation argument to line up. Any other reference to `PayListAdapter2` across the project still needs a search. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and selection still toggles.